When users fill in their real-name details, a name typed with the bullet character "•" instead of the middle dot "·" (common on some keyboards for names with a separator) is checked against the 2–6 character limit instead of the 2–15 limit for dotted names. It is also stored and sent to the server with the bullet. Stray spaces around the ID number and email are sent and saved as typed. The form should accept either dot, normalise the name to "·", and drop surrounding whitespace from the ID and email.

In the form's validation, the real-name length rule depends on whether the text contains "·". If it does not, the name must be 2 to 6 characters; if it does, it may be 2 to 15. A name entered with "•" fails the contains check, so the shorter limit applies and longer dotted names are rejected. When the form passes, the raw field text is URL-encoded as realName, and the same raw text goes into the shared preferences after upload. So even a short bullet name is saved and sent with "•". The ID number is used verbatim and the email is only URL-encoded, so leading or trailing spaces reach the server as certPid and email, and get saved as usrIdentity and usrEmail.

My fix is to treat "•" as "·" wherever the name is tested, encoded, or saved, and to trim the ID and email at the points where they are sent and stored. Replacing the text in the EditText itself would also work, but that changes what the user sees mid-edit. Normalising at each point of use keeps the UI alone. The length checks are unaffected, because the replacement is one character for one. Since the saved values come from the fields again after the upload, as the existing comment warns, the saved and sent values must be normalised the same way or they would disagree. The bank detail screen has the same dotted-name validation, so it needs the same contains check.

Tests should check that "A•B" passes under the dotted rule, that a bullet name longer than 6 characters but within 15 is accepted, and that the request and the preferences both hold "·". They should also check that an ID or email with surrounding spaces is sent and saved trimmed.